Tapping a type row can crash the app when the tap lands while the list is changing and the row has not yet been laid out again. The click handler should ignore such taps, and otherwise report the row's current position and type reliably.

Right now the click listener in TypeAdapter only checks that a listener is set. It then calls getAdapterPosition twice, once on holder and once on viewHolder, and uses the second result to index into types. If the row is waiting for layout after a data change, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing types with that value throws. The two reads on two different references could also, in principle, disagree.

I'll read holder.getAdapterPosition() once into a local. I'll pass it to onItemClick and use it for the types lookup, and skip the call when it is NO_POSITION. The bind-time position stays out of it, because the point is to follow moves that happen after binding. The other adapters in this change get the same guard, so they behave the same way. A test should click a row right after changing the data, before layout runs, and expect no callback and no exception. A normal click should still report the row's current position and type.